The videos activity still carries local variable names copied from the news and crate code. The database file handle checked when the search tab opens is called `newsFile`. The fully downloaded content pack in the binary-diff fallback is called `fullCrateFile`. These names mislead anyone reading the videos screen. The names should describe what the variables actually hold, and behaviour should stay exactly as it is.

When the search tab is selected, the handler builds a File from localDBPath and opens the database read-only only if that file exists. The variable is named newsFile, but it is the videos database file, so I'll call it dbFile. In the download task, when patching fails, the code fetches the full pack from the "fullVideosContentPackUrl" preference. It saves the pack under config's "videos-file-name" plus ".zip", logs whether the file exists, and stores its path as "fullVideosBinaryPath" so a later patch has a base. It then assigns the file to dbBinary. That local is named fullCrateFile, which probably comes from shared code, and fullFile reads correctly here.

This is a rename of locals only. Every use sits within a few lines of its declaration, so nothing outside these blocks changes, and the log text and preference keys stay identical. I'm not extracting a shared helper, even though the same download logic seems to recur across activities. That would widen a cleanup into a behavioural change. The sibling activities are getting similar tidying in the same pass: a TAG constant, tempViewedVersion, and removing a stray double semicolon. No new test is needed, because a successful compile and the existing patch-failure path cover it.